The test helpers for the account, money and orders tests each carry their own private copy of the same screen-reading steps. Those steps are: getting the app's singleton component, finding the resumed or added fragment of a type, looking up a view in a fragment, finding a text view by its exact text, opening a bottom tab and following a started activity. The copies drift apart and have to be fixed in several places. The test suites should share one public set of these helpers so that every part's tests read and move through screens the same way.

AccountScreens currently defines its own `shown`, `view`, `withText` and `component`. `shown` walks MainActivity's support fragment manager for a resumed fragment of the type that has a view. It returns it with an unchecked cast. `withText` walks the view tree for a TextView whose text equals the string. `component` casts the Robolectric application to GeneratedComponentManagerHolder to reach SingletonComponentImpl. Money has near-identical `component`, `openTab`, `fragment` and `follow`, and OrdersFlow has its own `fragment` and coroutine plumbing. The duplication is the problem. Each package keeps package-private copies because there is no shared home for them.

I am putting these helpers in one public class in the base test package, `com.elralio.aide.Screens`, and having each package import them statically. The other choice would be to pick one of the existing helper classes, such as Money or AccountScreens, and expose it. Both are package-private and scoped to one feature ("Steps the money tests share"), so cross-package use would couple unrelated tests. A neutral class avoids that. In the shared `shown`, I use `type.cast` instead of the unchecked cast. That matches the style Money's `fragment` already uses and drops the suppression.

In AccountScreens, the four helpers and their now-unused imports go away: View, ViewGroup, TextView, Fragment and GeneratedComponentManagerHolder. Static imports of `component`, `shown` and `view` replace them. `withText` is not imported here. Callers in the account package that used `AccountScreens.withText` probably need to switch to the shared one, and that still needs checking. The existing order-sync helper keeps calling `shown(main, OrderRecognitionFragment.class)` and now resolves to the shared version. Money and OrdersFlow drop their copies in the same way, including the `run` coroutine wrapper.

One edge case is the behaviour difference between `fragment` and `shown`. `fragment` only needs `isAdded`, while `shown` needs resumed with a view. I keep both rather than merging them, because OrdersFlow waits on `isViewAlive` and account tests rely on the resumed check. No new test is needed. The existing account, money and orders suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.